The callback that runs after a reader chapter loads does not build. Its three auto-buy branches pick the next chapter link, or the last one when the index runs past the end, into a variable whose declared type does not match the chapter link entries the reader now hands out. The file should compile against the chapter link model again, and the auto-buy behaviour should stay as it is.

In ChapterLoadedCallbackImpl, each auto-buy branch declares a local `ChapterLinks done`. It then assigns it either `reader.getChapterLinks()[chapterIndex + 1]` when the array is longer than `chapterIndex + 1`, or the last entry otherwise. The table of contents model now keeps its entries as `com.sollalix.zhuishushenqi.model.ChapterLink`, so `Toc.getChapters()` returns `ChapterLink[]`, and `ReaderChapter.create` takes a `ChapterLink`. `getChapterLinks()` on the reader probably returns the same array type, but I still need to check that. If it does, the plural type name is either missing or wrong, and the class fails to compile.

The smallest fix is to declare the local as `ChapterLink` in all three branches and import it from the model package. I am not introducing a wrapper type and not changing what `getChapterLinks()` returns, because other code such as the EPUB TOC dialog's adapter already works with `ChapterLink` directly. The bounds logic stays the same in every branch, including the fall back to the last link when `chapterIndex` is the last position. I should search the project for any other leftover `ChapterLinks` references. A compile of the reader package is the main check. A focused test could confirm that the chosen link is the next one, or the last one at the end of the array.